The item class in this file is full of casts that do nothing: integer literals wrapped as `(int) (1)`, `(int) 0` and `(float) 1F`, coordinates that are already `int` cast to `int` again, and extra parentheses around `mcreator_rc.instance`. The noise makes the crafting recipe and the GUI-opening code hard to read and review, and it hides the few casts that really matter. Please clean it up so the code says only what it means. Recipes, item properties and GUI behaviour must stay exactly the same. Similar cleanup is happening in sibling classes, so the style should match.

Today `load()` registers a shaped recipe whose output and every ingredient stack pass their count as `(int) (1)`. The `Itemrc` constructor calls `func_77656_e((int) (0))`. `func_77619_b` and `func_77626_a` return `(int) 0`, and `getStrVsBlock` returns `(float) 1F`. Both GUI-opening paths call `entity.openGui((mcreator_rc.instance), mcreator_rcgui.GUIID, world, (int) ..., ...)`. In the right-click-in-air method, `j` and `k` are declared `int` right there, and `i` is very probably declared the same way just above them. In the use-on-block method, `x`, `y` and `z` are probably `int` parameters, but I should confirm their declarations before dropping those casts. Every one of these casts converts a value to the type it already has, so the compiler treats them as no-ops.

The need is readability. The casts that really matter are the `(int)` conversions that turn the interpolated double positions into `i`, `j` and `k`, because they truncate. Those are easy to miss among dozens of meaningless ones. I plan to keep those truncating casts untouched and strip only the identity casts and the redundant parentheses. I could reformat the whole recipe array into a more readable layout, but I am keeping its line structure. That keeps the review small and matches the same mechanical cleanup in the mint, mint-command and bcycle classes, which drop `(int)`, `(double)`, `(float)`, `(String)` and `(Entity)` casts in the same way.

The main thing to check is that no removed cast was doing a conversion. `1F` is already a float literal. `0` and `1` are int literals, and they match both the `ItemStack(item, int)` constructor and the `int` return types, so overload resolution for `ItemStack` does not change. For `openGui`, if any of `x`, `y`, `z` or `i` turned out to be a `long` or `double`, removing the cast would break compilation rather than change behaviour silently. So a clean build is itself a meaningful check.

I should leave the recipe contents alone. That covers the "XX2" top row, where 'X' has no key, and keys 4, 6 and 8 sharing one item. A test, or a quick in-game check, should confirm three things: the recipe still produces one `block` from the same grid, the item still has max damage 0 and stack size 1, and both right-click paths open `mcreator_rcgui.GUIID` at the same block coordinates as before. That includes negative positions, where the retained truncating casts still decide the result.